The scheme entry activity calls analytics and navigation entry points whose names are ambiguous. EventTracker.send does not say that it logs an analytics event. MainActivity.startWithUri and startWithScheme are easy to confuse, because both take something that looks like a scheme. The call sites here need to follow the clearer, renamed APIs so that reading the routing code shows which path a link takes. Behaviour must not change.

Today this activity logs a push click from the PushClickLog extra. It also logs the "notification"/"update noti"/"touch" event when a targetType extra is present. It then routes the link. An http(s) URI goes to MainActivity raw, and so does any URI that no parser recognises. A parsed AudioClipScheme goes through a separate starter. The two starters, startWithUri and startWithScheme, differ only by a word. That makes the fallback branch look suspicious even though it is intended. The tracker call named send also says nothing about what it sends. The companion APIs are being renamed elsewhere to trackEvent, startWithSchemeUri and startWithAppScheme. This file only has to switch to the new names, keeping the same arguments and the same finish() after each navigation.

I am not changing the branching. I am not merging the raw-URI paths, because the comments document that both are deliberate. Other callers of the old names probably exist and still need a look so that the build compiles. A test should check three things. An http link and an unparseable URI both reach the raw-URI starter. A parsed scheme reaches the app-scheme starter. Both tracking cases still log the same source, area and action values.